The hint list adapter no longer compiles against the project's current binding setup. The generated HintListItemBinding it imports, and the glossary view model type it expects, have been replaced by a hand-written level binding typed against GlossaryViewModel2. Hint rows must build again and still show each hint's article link together with the owning fragment's level state.

Right now the adapter inflates each row through the generated HintListItemBinding. It assigns `gameState` to an ArticleLink built from the hint name and the resolved article string. It copies `levelState` off `informationFragment.binding`. The binding class row code should use now is the abstract LevelBinding. It declares only two public methods, `setGameState(ArticleLink)` and `setLevelState(GlossaryViewModel2)`, with no Kotlin-visible properties, so the property-assignment syntax has to become explicit setter calls. I'm aliasing the LevelBinding import as HintListItemBinding. That way the inflate call and the local `binding` type elsewhere in getView keep reading the same, and I avoid renaming every use.

The fragment-side value now comes from `informationFragment.binding.viewModel` rather than `levelState`. I still need to check that this property exists on the fragment's binding and is typed GlossaryViewModel2. The existing comment still holds: the fragment's binding must be initialised before any row is drawn. While here, I'm swapping the deprecated `toLowerCase(Locale.ENGLISH)` for `lowercase(Locale.ENGLISH)`, which gives the same result for the camelCase-to-snake_case resource lookup. A test should confirm that "rightTriangle" still resolves to "right_triangle". It should also confirm that each row receives both its ArticleLink and the fragment's view model.